When a published post's permission sheet opens the exclude screen, it sometimes passes an empty list of hidden users because it found none. The exclude screen then treats that empty list as the user's choice and starts blank. This happens even when the post has since been hidden from someone, for example from another device. The screen should instead fetch and show the post's current hidden users, so the user is not misled and can manage them, including clearing them.

Right now ExcludeActivity fetches the post's permission users through ExcludeApi.service.fetchPermissionUsers only when the intent has no EXTRA_USERS extra at all and a keyword is set. The permission sheet can pass the extra with an empty list, and then the presence check is enough to skip the fetch. The screen starts empty, even though the server may now list hidden users. The fix is to treat a missing list and an empty list the same way: fetch whenever the serialized extra, read as a list, is null or empty and a keyword exists. I could change the sheet to stop sending an empty list, but other callers might do the same thing, so the receiving side is the sturdier place for the check.

There is a second problem. The fragment is added from the async subscribe callback, which can run after state is saved, so commitNow should become commitNowAllowingStateLoss.

The test opens the sheet for post "a1" with no users. It then hides the post from Ann on the server, clicks the exclude item, and checks that Ann appears. Finally it clears and checks that the server's excluded list for "a1" goes back to "sec1".